Several parts of the video flow misbehave on real devices. If the recording screen leaves mid-recording, the clip should still be kept and previewed. A player closed while its clip downloads should not crash when the download ends. The recorder should ask for the microphone as well as the camera, and close if any permission is denied. A clip given only by its name in the video folder should post like a full path, and go up uncompressed when compression fails. The five-video grid should stop refreshing once laid out. Videos picked through the system document pickers should be accepted, and unreadable ones reported.

The recorder permission path in VideoMainActivity checks CAMERA and adds it to mustRequirePermissions, but never checks RECORD_AUDIO. So a device that has granted the camera but not the microphone reaches the recorder without any prompt, and the recorder probably fails on its audio source. The result handler for request code 100 also looks only at grantResults[0]. Once more than one permission can be requested, a denial in a later slot goes unnoticed. I will add the RECORD_AUDIO check next to the CAMERA one. The handler will treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED, and any other answer still closes the screen.

In the posting PlayVideoActivity, saveThumb and VideoCompressAsyncTask both take VideoName, which holds whatever the intent passed. When the intent passes a bare name such as a file in the video folder, that name is not a readable path. mVideoPath is the value to use there, and it is probably already resolved against the folder. The compressor writes into a folder at the top of shared storage, and on newer systems that folder can't be created. The wanted outcome is that the clip then goes up as it is. How the failure reaches the uploader needs a look in the compression task, which is outside this view. saveThumb also hands fOut to compress without checking it, and fOut stays null when the file fails to open. I will guard that call and keep savePic.

The player-side PlayVideoActivity starts a download in the background, and initVideo runs when it completes. If the user has already left, initVideo works on a finished activity: its dialog window is gone and the MediaPlayer is released. A real device's player throws on calls after release. I will have initVideo return early when isFinishing(). I prefer that to cancelling the task, because the download should still complete and leave the file in the audio folder. Its saveThumb gets the same null-fOut guard as the other activity.

Three more behaviours live in files I still need to open. The first is the recorder keeping its clip when the preview surface is destroyed before the button is released. Stopping the MediaRecorder in surfaceDestroyed and discarding the output is probably what loses it today. The second is the five-video grid notifying its adapter repeatedly after layout. The third is ShowFiveVideoActivity resolving document URIs. A downloads-provider id of the form raw: followed by a path should map to that path. A media-provider id with no row in the store should produce the toast "无法读取所选视频" and add nothing to the list.

The tests need to pin each of these down. For the recorder, the record helper gets a variant that destroys the surface before ACTION_UP. The test then checks that the preview receives the same videopath and plays it. For the late download, I hold the AsyncTask's runnable through ShadowPausedAsyncTask.overrideExecutor and set the player to EMULATE invalid-state behaviour. I finish and destroy the activity, then run the download on its own thread. The test waits for the file to reach its full length and lets the looper idle so that any crash would show.

For permissions, the test grants only camera and storage, checks that RECORD_AUDIO was requested, and denies the last answer. It expects the screen to finish, which the old first-slot check would not do. For posting, a file placed where the compressor's folder would go blocks that folder from being made. The test then expects the stored post's bytes to match the original clip. For the grid, a DataSetObserver counts onChanged calls after layout and expects none. For the pickers, the test registers both document providers through the package manager shadow. It checks that only the downloaded path enters mVideoPathList and that the latest toast carries the error text.